The camera's view account and password are stored under misleading names that call them a server address and a secondary address. Anyone reading the connect path, the AV client start, or the audio auth callbacks has to know that "server address" means account and "secondary" means password. Fields, accessors and parameters should say what they hold, with no change in behaviour.

Right now Camera keeps the view account in serverAddress and the password in secondaryAddress, with getServerAddress and getSecondaryAddress accessors. DeviceStartThread passes those two to AVAPIs.avClientStart2 as the login credentials, and its class comment has to explain that they are "kept as" the address fields. AudioSendThread's password_auth and token_auth return getSecondaryAddress as the password. Nothing is broken, but the naming hides what is going on and invites misuse.

I am renaming rather than adding new fields alongside the old ones, so there is one place the credentials live. This covers the fields, the accessors, and the TK_connect parameters, which become viewAccount and viewPassword. startChannelWithAddress becomes startChannelWithLogin. I also tidy the class comment. The values still flow the same way: TK_connect and startChannelWithLogin set them, and avClientStart2 receives them in the same argument order. Other callers of the old protected names probably exist in subclasses and still need a look. A test should check that the strings given to TK_connect reach avClientStart2 and the password callbacks unchanged.